The utility helpers, such as the dp-to-pixel conversion, zoom validation, color lookup and top-layer lookup, are called as free functions that take their subject as an argument. The wanted outcome is that callers use them as extensions on the value itself, giving consistent, more readable call sites across the map and UI code.

In this map-delegate file, `zoomToSavedSettings` checks the stored zoom with `isValidZoom(zoom)` and falls back to 2.0 when it fails. `mapPadding` adds `dpToPx(30f)` to `MapConfig.Ui.edgePadding` for the bottom inset, plus the selected entity's `bottomPadding` when there is one. The helpers are being reshaped into extension functions: `dpToPx` on Float, `isValidZoom` on Double, and elsewhere `getColorX` on Context, `topLayer` on Style and `adjustedLocation` on LatLng. That means every call site has to move over, or it will stop compiling.

Here that only means writing `zoom.isValidZoom()` and `30f.dpToPx()`. Behaviour should stay the same: the same fallback zoom and the same padding arithmetic. Other files need matching edits, including MapConfig's `edgePadding`, the ActiveEntity padding values and the overlays' text colors. Any caller I miss will probably show up as a compile error, so a build is the main check. A simple test could still confirm that an invalid stored zoom still resolves to 2.0.